In the rent-house form, downloaded thumbnails for the three photo grids are added to their lists from background loader threads. Meanwhile the grids' adapters read those same lists on the main thread. The screen can therefore see a list change size mid-layout, which risks crashes or images mapped to the wrong photo ID. The lists and their ID maps should only ever change on the main thread, and each grid should refresh once all of its images are in. The other house, office and villa forms load images the same way and need the same treatment.

Right now each of the three loader threads walks its model list (hxtlist, sntlist, wjtlist) and downloads each image with HttpBase.getImage. When the result is not null, the thread crops it with centerSquareScaleBitmap and calls imgList.add and imgId.put directly, still on the worker thread. Only afterwards does it obtain a Message tagged 1, 2 or 3 so the handler can refresh the matching adapter on the main thread. The comment above the threads and the handler's javadoc both describe this split: mutation happens off the main thread and notification happens on it.

That split is the problem. The GridView adapters read imgList on the main thread whenever they lay out. A worker thread can grow the list between a count and a getView, or while the list is being iterated, and nothing synchronizes the two. The key written into imgId is imgList.size() - 1. If anything else touches the list concurrently, that size can be stale, so a photo ID could land on the wrong grid position.

Wrapping the lists in a synchronized collection would stop torn writes, but the adapter would still see its data change without a notify. That mismatch between the data and what the adapter believes it holds is what Android objects to. So instead I keep the slow parts on the worker: the download and the crop. I capture the bitmap and the paraID in final locals and post a Runnable through the existing handler, and that Runnable does the add and the put. Everything that touches imgList and imgId then runs on the main thread.

Ordering still works without any extra bookkeeping. The posts and the later refresh message come from the same thread into the same handler queue, so the queue runs the appends before the refresh for that grid. The size-based key is now computed when the append actually runs. Keys stay contiguous from 1, because position 0 is the add-photo tile from init(), and a null download still posts nothing and leaves no gap. I am not changing what happens if the fragment goes away while posts are pending; that would need its own look.

The same pattern appears in the sell-house, rent-office, sell-office and sell-villa fragments, probably elsewhere too, and all of them get the identical edit. I will also reword the comments so they no longer claim the lists are filled off the main thread. A test should load a model with several images per group, one of which fails to download. It should check that each grid shows the surviving images in model order after the placeholder, that imgId maps each grid position from 1 upward to the right paraID, and that every list mutation happens on the main looper before that grid's refresh.